MediaPeriodHolder imports the Android platform Log. The one place that logs a failed period release has to spell out ExoPlayer's own Log class by its full name. The file should use ExoPlayer's logging utility consistently so that logging goes through the project's wrapper and the code reads cleanly.

Right now the file imports android.util.Log. In the catch block for a RuntimeException during period release, which guards removing the DRM event listener and dropping the holder from enabledMediaSourceHolders, the call is the fully qualified com.google.android.exoplayer2.util.Log.e with tag "MediaPeriodHolder" and message "Period release failed.". The platform import and the qualified name pull in two different Log classes. Anyone who later writes a bare Log call gets the platform class and bypasses the project's logging wrapper.

I'll switch the import to com.google.android.exoplayer2.util.Log and shorten that call to Log.e. I'm not keeping the platform import and qualifying every call, because that invites the same drift. Any other bare Log usages in the file now bind to the ExoPlayer class, so they still need a look to confirm they use methods it offers with matching signatures. Behaviour stays the same: same tag, message and exception.